The currency input field has two bugs. When the user reduces the amount to a lone zero, the field is emptied but the listener is never told the value is now zero, so it keeps the stale amount. When the user types the locale's own separator character, that input should be rejected just as a typed dot is.

In CurrencyTextWatcher, the branch for text2 == "0" clears the editable and deliberately skips the listener, as its comment says. Whoever observes the amount therefore keeps the previous value even though the field now reads as empty. The fix is to call notifyListener(0) after editable.clear() and to update the comment to match. The other branch, where text2 is empty, stays as it is.

For the separator, the existing condition only catches an inserted DOT, whether SEPARATOR is COMMA or DOT. If SEPARATOR is a comma, an inserted comma falls through to the later branches. I am adding insertedText == SEPARATOR as an extra alternative so that it also restores text1 and parses it with parseCurrency. With SEPARATOR == DOT this overlaps the existing check, which does no harm.

Tests should check that typing down to "0" notifies the listener with 0. They should also check that inserting the separator in a comma locale leaves the text as text1.